When a history row fails to bind in the analysis history list, the error vanishes without a trace. A recycled row then keeps the previous item's cycle, duration, time and year values. Failures should be logged, and the row should show nothing rather than misleading old data.

Right now `bindHolder` wraps all of its row setup in a try/catch. The catch block only calls `e.getStackTrace()`, which fetches the trace and throws it away. Nothing reaches logcat, so bind failures can't be diagnosed. The doc comment even says a recycled row keeps whatever it showed before. Because RecyclerView reuses holders, a row whose binding throws partway through can show values from some other entry, which is worse than showing nothing. I'll log with `Log.e`, tagged with the adapter name and the failing position, and pass the exception so the full trace is kept. Then I'll clear `circleText`, `durationText`, `timeText` and `yearText`.

I'm choosing not to rethrow. That would crash the list over one bad record, and swallowing the error stays the existing contract. Only the texts are reset. Visibility of the side lines, year block and bottom line still needs a look, because a partly bound row may leave those in a mixed state. The doc comment must say the new behaviour. A test should make the model throw and then check that all four texts are empty and an error is logged.